The advertise card adapter, like its sibling adapters, declares its view holder type with the unclear short name `dk` from the support widget package. That name is hard to read and hides what the type is. The adapter should use the standard RecyclerView view holder type, and behaviour should stay the same.

Today `AdvertiseCardAdapter` extends `BaseRecyclerAdapter` and overrides two hooks. `onCreateViewHolder(LayoutInflater, ViewGroup)` returns a `dk` built by `createCardHolder`. `onBindViewHolder(dk, ActionHandler, int)` casts the holder to `AdCardViewHolder` and the bean to `AdvertiseVisitItem`, then calls `bindAdCard`. The only problem is the type name. `dk` tells a reader nothing, and the other adapters are being moved to `RecyclerView.ViewHolder` at the same time. Java has no import aliasing, so the fix is to import `RecyclerView` and spell the nested type as `RecyclerView.ViewHolder`. That matches how the sibling adapters write it. The `CardView` import stays.

These methods carry `@Override`, so the hook signatures in `BaseRecyclerAdapter` have to use the same type. That class still needs a look and probably changes alongside. `AdCardViewHolder` must also be a `RecyclerView.ViewHolder`, or the cast in the bind hook breaks, so that class needs checking too. A test should confirm the adapter compiles against the new signatures. It should also confirm that creating a card still returns the holder from `createCardHolder`, and that binding still reaches `bindAdCard` with the right position.